The occupancy-status panel sometimes stops refreshing. If the panel is reopened, or updates are re-enabled, right as the polling thread is finishing, the thread exits and no new one starts. The tables then freeze until the panel is recreated. Also, when a data fetch for the external installations or accessories returns nothing, the panel's stored list is wiped, although the table keeps showing the old rows. Refreshing should resume reliably in every case, and a failed fetch should keep the last good data in both the table and the panel's state.

Today start_update raises tareaViva and creates a new thread only when TareaRepintado is null. At the end of run, once the loop sees the flag down, the thread clears TareaRepintado with nothing else guarding it. There is a window here. If start_update runs after the loop has decided to stop but before the field is cleared, it sees a non-null thread, only raises the flag, and returns. Then the old thread nulls the field and dies, so nothing is polling even though tareaViva is true.

I want the check-and-create in start_update and the clearing at the end of run to be atomic with each other, so I wrap both in synchronized(this). After clearing the field, the exiting thread checks tareaViva again. If someone asked for updates in the meantime, it calls start_update itself, which spawns a fresh thread. That call happens from inside the synchronized block, and Java monitors are reentrant, so nesting is fine. I would rather have the new thread start here than try to keep the old loop alive, because the loop's exit path may already have done teardown work I don't want to undo.

Separately, the refresh assigns control.getExternos() and control.getAccesorios() straight into the fields before the null check. A null result then wipes the field while the table still shows the previous rows. I'll fetch into a local and only assign and reload when it's non-null. A test should check that a stop followed by a start racing the thread's exit leaves exactly one live polling thread. It should also check that a null fetch leaves externos and accesorios unchanged.